The lambda wrapper class that dispatches on a `type` byte is very hard to work with. Its entry point, its interface, and nearly every type it touches have short, unclear names, and it returns an unclear unit value. Callers cannot treat it as an ordinary one-argument function.

It should present itself as a standard one-argument function whose method is `invoke`, return the standard Kotlin `Unit`, and use readable names for the types and members it works with. Every case must behave exactly as it does today. The goal is that the dispatch logic can be reviewed and safely edited.

Today `LambdaWrapper` implements `eq0` and exposes a single method `h(Object)`. That method switches on `type` and casts `owner` and `delegate` to whatever each case expects. The cases remove an entry from a vector, build disposable results, reposition a popup, and draw a path or rect after drawing content. Others forward a drag delta, place layout children, toggle a filter option, and more. Almost all of them return `h03.a`, which is evidently the unit value. The per-case types and methods all carry short names like `yj1.b`, `pe0.v`, `r71.a` and `ri0.o`. Reading any case means mentally decoding every identifier, and that is the real cost here.

I want the class to implement `Function1` directly, with `invoke` as its method, and return `Unit.INSTANCE` everywhere. That way any caller expecting a one-argument function can take a `LambdaWrapper` without an adapter, and the return value is the one every caller already understands. Alongside that, I am giving the collaborators readable names:
- `DraggableState`, `Orientation`, `PopupLayout` and `DiskLruCache`
- `TwoValueDisposableResult` for the repeated `nl` result
- `DrawScopes.drawPath` and `drawRect` for the path and rect calls
- `StateErrors.error` and `ElementErrors.noSuchElement` for the failure helpers
- `SequencesKt.generateSequence`, and `Pair` with `getFirst`/`getSecond` in the placement loop

I considered a bigger restructuring that splits each `type` into its own class. I'm not doing it. The byte-keyed switch is what every construction site relies on, and changing it would touch far more code. It would also risk altering behaviour that this work is meant to preserve. Keeping the switch and the byte values means only names and the method signature move. The type 14 constructor keeps its shape and still discards its middle argument; only its parameter types get readable names.

The renames must not change semantics, so I am keeping the odd details as they are:
- The `getClass()` null checks stay where they are.
- Case 13 still calls the editor's detach while holding the cache's monitor.
- Case 14 still takes the low 32 bits for `Orientation.Vertical` and the high 32 bits otherwise.
- Case 21 still places nothing when the placement list is null, and uses packed offset 0 when the provider is null.
- Case 22 still maps a repeated selection to `FilterOption.ALL`.
- The default case still cancels the job before sending to the channel.

Some cases still use unclear names (5, 6, 7, 16, 17, 21, 24, 25, 27 and the default). I am leaving those for a later pass rather than guessing at their meaning.

Callers that invoke `.h(...)` on a wrapper must switch to `.invoke(...)`. In `AppBlocScreen` that means the filter chip's `filterToggle` call and the app row's click handler. The owner passed into that app-row wrapper is still cast to `eq0` there. That cast probably still compiles only if `eq0` remains a one-argument function type, so it needs a look. Since case 3 and case 22 now cast the owner to `Function1`, whatever is passed in must implement it. Other construction sites in the project also need checking, so that they pass the types the new casts expect.

A test should pin the observable behaviour of `invoke` per type:
- Type 3 calls the owner with an `AppEvent` carrying the app's package name.
- Type 22 toggles the selection back to `ALL` when it matches the current filter.
- Type 14 forwards the low half for Vertical and the high half for horizontal.
- Type 21 with a null list places nothing.
- A mismatched owner still throws `ClassCastException`.
- The return value for the unit-returning cases is `Unit.INSTANCE`.